The chromosome combiner overwrites its output slot on every press. If the player hasn't collected the spawn eggs from an earlier run, they are replaced by the new result, or by one egg, and the old eggs are lost. The machine should refuse to work until the output slot is empty, so nothing the player already earned disappears. The centrifuge needs the same behaviour for its result slots.

Right now execute builds the ADN tag set and loops over recipe passes. Each recipe sets slot 0 to a fresh ItemStack with the running count instead of adding to what is there. Within a single run that is intended, since each pass writes a larger count. Across runs, though, any eggs still in slot 0 from a previous press are silently replaced. I could make the first pass add to the existing stack, but eggs of a different type would still get clobbered and stacking limits would come into play. The simpler rule is to return early when getAmountInGUISlot(entity, 0) is nonzero, so no slot changes at all. I also need to trim the comment that describes replacing what was in the output slot before the first pass, since that case no longer happens.

The centrifuge gets the same guard over slots 3, 5 and 6. The tests must pin down that a press with eggs still in slot 0 leaves both the output and the inputs untouched. Existing tests that pressed repeatedly now need to empty the output slots between presses, and their expectations about what the player gets back change to match.